In the entry panel, entering an oversized laddi amount such as 99999999999 and tapping laddi makes the screen crash instead of rejecting the amount. It should show the usual "amount required" toast and leave the panel and its total unchanged, as it does for an empty or zero amount.

Add_Laddi reads the amount as a trimmed string. It compares it to "" and then calls Integer.parseInt, both in the guard and again for every andar/bahar pair in the loop. When a value is too large for an int, parseInt throws a NumberFormatException before the toast can be reached, so the activity crashes. Text that is not numeric probably fails the same way.

I want the amount converted once, up front, by a helper that treats anything unparseable as 0. Utils.boxValue probably already does this for box entries, though how it handles whitespace and negative values still needs a look. With that, the guard reduces to amount == 0 plus the empty-selection checks, and the loop just adds the int. The test should set 99999999999, tap laddi, and check that the Required_Amount toast appears and tv_total stays at its earlier value. A later valid amount of 10 should still land in box 13.